The Robolectric test that opens the PHOTO contest type checks the action bar title and then the paging and liking of entries. It never checks the sub-category tabs. The test should also confirm that the first tab is labelled "Northern lights", so that a regression in how the tabs are filled gets caught.

Right now aContestTypesEntriesArePagedAndOneIsLiked opens ContestTypeSubCategoryListActivity through the cardPicture card. It asserts that the support action bar title is "PHOTO" and then goes straight to the recyclerViewContest grid. It waits until there are at least four items, then scrolls. Nothing checks that the tabsContest TabLayout got its sub-category tabs or that their labels are right. If the tabs broke, the test would not notice.

I'll put one assertion right after the title check. It finds tabsContest, casts it to TabLayout, and compares getTabAt(0).getText() with "Northern lights". For this the test needs the TabLayout import from the design support library. I'm assuming the tab labels are ready as soon as the activity opens, as the title is, and not loaded later like the grid. If they come in asynchronously, the check would need a waitUntil like the grid has. The "Northern lights" string probably comes from the test fixture data, so that needs a look. getTabAt can return null, and if it does the test fails with an exception, which is acceptable.